Module fragments set up the HomeActivity toolbar through calls whose names differ from fragment to fragment, such as setDrawerIcon, setLogoVisible and setModuleUrl. They should all use one consistent set of toolbar and page-load calls so that the screens behave alike and the host activity is simpler to maintain.

Today, in c0(), TordaVanFragment casts k0() to HomeActivity and calls setDrawerIcon, setToolbarTitle, setFilterVisible, setLogoVisible and setModuleUrl. The sibling fragments use yet other names for the same setup: setNavigationIcon, showFilterIcon, loading, notificationVisibility and setSelectedModule. The fix is to move every fragment onto one vocabulary: setToolbarIcon, setTitleText, setFilterVisible, setNotificationVisible and logPageLoad. I am picking these names, not inventing another set, because setToolbarIcon, setTitleText and logPageLoad already appear in some fragments.

The mapping is not purely a rename. setLogoVisible(true) becomes setNotificationVisible(true), and setModuleUrl becomes logPageLoad with the same moduleUrl, so the call now records a page load. That needs a check in HomeActivity. The !! assertions on moduleName and moduleUrl stay, so null still throws. The other fragments shown get the same treatment, but ChannelRankingFragment keeps showInfoIcon. Once nothing calls the old HomeActivity methods, they can probably go. A test should check that resuming each fragment sets the burger icon and the module title, makes the filter and notification controls visible, and logs the page load once.